Our ButterKnife view-binding classes call a helper, `butterknife.b.c_2` with a method `c`, whose name is unclear and does not match the library's public API. It should be replaced with the standard ButterKnife utility call so the bindings are readable and build against the library as published.

Right now `ViewPostLoadFragment_ViewBinding` imports `butterknife.b.c_2` and assigns `target.viewPostLoadRecyclerView` through `c_2.c(source, R.id.viewPostLoadRecyclerView, "field 'viewPostLoadRecyclerView'", RecyclerView.class)`. That argument shape (source view, id, description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. That method finds the view, fails with the description if the view is missing, and casts it to the given type. So I can swap the import to `butterknife.internal.Utils` and change the call, leaving the arguments alone.

I'm not writing a local helper or using a bare `findViewById` cast. A helper would keep the unclear name around, and a bare cast would drop the required-view check and its field message. The same pattern appears in many sibling binding classes, including `Showpartiallist_ViewBinding`, `EnumPostLoadList_ViewBinding`, `ShowVehicleList_ViewBinding` and `NearByFarmerFragment_ViewBinding`, so all of them change together. Once they are done, I still need to check that nothing else references `c_2`. A test should inflate the fragment's layout, confirm the RecyclerView field gets bound, and confirm that a missing id produces the named-field error.